In the likes list screen, the lambdas that consume the likes stream use unclear parameter names: `likes1`, `likes2` and `objects`. Each one means the same thing, the current list of attendees who liked the item. I want all three named consistently so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Three places in this fragment consume `likeTrigger`. The first combines it with `meObservable` into `mLikedAttendeeObservable`, which drops banned attendees and sorts by badge name with the current user on top. The second combines them the other way round into `isLikedObservable`, which returns false for a null user and otherwise checks whether any liker's id matches `me.id`. The third subscription sets `likesCount` from the unfiltered list and refreshes the title. In each lambda the list parameter has a different, meaningless name. `likes1` and `likes2` look like they were numbered to avoid a clash. They can't clash, though, because each is scoped to its own lambda. `objects` says nothing about what the list holds.

I'll rename all three to `likes`. Java lambda parameters may not shadow a local variable in the enclosing scope. So before the rename I need to confirm that nothing named `likes` is already declared as a local in this method; if one is, this won't compile and I'd need a different name. The `me` and `liker` parameters keep their names, and the filtering, sorting, comparison and count logic stay as they are. Since nothing else changes, the test is simply that it compiles. Any existing behaviour around the like count, the liked state and the sorted list should pass unchanged.